Screens that need to lay content out around the toolbar have no shared way to learn the theme's action bar height. Each caller has to resolve the theme attribute itself. I want one common helper that returns that height in pixels, and zero when the theme defines no action bar, so callers stay simple and consistent.

ViewUtils now holds only small view helpers such as removeFromParent. It knows nothing about theme dimensions, so any code that needs the toolbar height repeats the TypedValue lookup. I want a static method that takes a Context, resolves android.R.attr.actionBarSize on the context's theme and converts the result with TypedValue.complexToDimensionPixelSize using the resources' display metrics. That handles dp-based values and rounds the same way the framework does. When resolveAttribute returns false, the method returns 0 instead of throwing, which fits callers that apply it as padding or offset. I mark it @JvmStatic like its neighbour so Java callers can use it directly.

One caveat: the result depends on the context's theme. An application context may resolve a different value than an activity context, so callers should probably pass an activity context. A test should check the pixel value against a themed context with an action bar, and the 0 result for a theme without one.